The tab-container and cross-tab bridges hand the host the page url and the "jsonData" payload as nullable values, under the names sourceUrl and paramJson. Every host implementation then has to handle null on its own. The host methods should instead always receive non-null strings, with a missing url or payload arriving as an empty string. The tab-container delegate is an internal bridge detail and should not be visible outside its module. Callers of the render-process-gone helper need to follow its current name.

Today each action in TabContainerDelegate (set tab badge, set tab bar visible, switch tab) reads webView.url when the action arrives. It passes that value and contentMap["jsonData"] straight into the host as sourceUrl and paramJson. Both can be null: WebView.url is nullable, and the map lookup yields null when the key is missing. CrossTabDelegate does the same for postEvent, postResult and setSharedState. The host interfaces probably carry nullable String parameters as a result, and each implementation repeats its own null checks.

I want the host signatures to take non-null strings named pageUrl and json. At the call sites I apply orEmpty() to both values, so a missing url or payload becomes an empty string. That keeps one convention at the bridge boundary. Throwing or dropping the action on null would change behaviour, because the host currently does the validation. An empty string still reaches the host, which can reject it as invalid JSON. The comment saying a missing key "is passed on as null" then becomes inaccurate and needs rewording. The host interfaces and all their implementations have to change in the same step as both delegates.

I'm also making TabContainerDelegate internal, since nothing outside the module should construct it. That still needs a quick check of its usages. The Java web-view client now calls AliceWebViewFactory.handleRenderProcessGone, the name that object exposes. Tests should confirm that a missing "jsonData" key and a null url reach the host as empty strings. They should also check that host exceptions are still swallowed and logged rather than reaching the JS side.